When storage is full, saving a cropped avatar still counts as a success: the JPEG write fails quietly, yet the save reports it worked. A broken or empty file may then get uploaded as the user's head image. The save should report failure whenever the image isn't actually written, so the upload fails cleanly.

Right now saveBitmapToSDCard opens a FileOutputStream on imgname and calls bitmap.compress. It ignores what compress returns, closes the stream and sets flag to true. Only an exception can keep flag false, for example when the file can't be opened or close throws. On a full device the open succeeds, but compress can't write and returns false, and that result is dropped. I'll keep the boolean compress returns and, once fos.close() completes, set flag from it. That way a failed write and a failed close both give false. I prefer this to checking file length after the fact, because compress already tells us directly. The doc comment needs to match, and imgname is still set before the open, as it is now.

The test should point external storage at a directory where the upcoming img<timestamp>.jpg names are symlinks to /dev/full. Opening works there, but writing fails. The test then checks that cropping the avatar shows "上传失败" and that the stored headimg stays unchanged. Callers probably already treat false as an upload failure, but that still needs a look.